Some screens that use the transaction list layout read its back-bar include as viewBackBar, but that binding only exposes it as titleBar. Those screens cannot reach the back bar and fail to compile. The binding should offer the same title bar under both names.

Today AbstractTransactionListBinding takes an AbstractTitleBarBinding in its constructor and stores it only in the titleBar field. Callers written against the viewBackBar name, which other bindings such as BaseEmailListBinding already use for the back-bar include, find no such field here. KycFormBaseBinding and CompleteKycFirstBinding have the same gap. I want both names to work without touching the callers or the layouts.

The least disruptive fix is a second final field, viewBackBar, assigned the same titleBar instance in the constructor. The constructor signature stays as it is, so subclasses and generated call sites need no edits. I won't rename titleBar, because existing callers read it. The other bindings need the same alias. A test should check that, once a binding is built, viewBackBar and titleBar are the same object and never two separate bars. It should also check that a null titleBar passed in simply gives a null viewBackBar.